The image preview activity is very hard to read and maintain. Its reactive stream and image-loading code refer to types and methods only by short, unclear names, so nobody can tell what each step does. Those names also do not line up with the standard RxJava and Glide names the rest of the project is moving to. The screen should read in the libraries' normal public vocabulary, with the same behaviour as today: pages rebuilt, the pager refreshed on the main thread, and original files handed to the caller. Code that sets the expression hook or calls loadOriginalFile must keep working once it uses the same vocabulary.

Today the activity refers to its reactive and image-loading pieces through short names whose meaning is unclear. Examples are g_2, b_2, p, o.e_2, and method calls such as N2, x5, J3, c2 and v5 on the Rx side, plus e_2 and f_2 on the Glide side. Going by the call shapes, the stream in the refresh path takes the URL list, schedules work, switches threads, and flat-maps the list into a new observable. That inner observable clears and refills fragments before emitting it. The subscriber then refreshes the pager and calls onImagesLoaded, and a second callback logs the throwable's message. loadOriginalFile asks GlideLoader for a File and passes it to the consumer in onResourceReady. The public static expressionAdder hook is typed with the same unclear single-argument callback.

The need is readability, and consistency with the other screens. SettingsActivity, RegisterViewModel and ReplyTrendOperationFragment are being moved onto rx.Observable, rx.Subscriber, rx.functions.Action1, rx.Emitter, Schedulers and AndroidSchedulers, and onto Glide's CustomTarget, Transition, RequestListener and Target. This activity should use the same names so the mapping stays consistent across files. Concretely, g_2.N2 becomes Observable.just, x5 with o.x.c_2.e() becomes subscribeOn(Schedulers.io()), J3 with a_2.c() becomes observeOn(AndroidSchedulers.mainThread()), and c2 becomes flatMap with a Func1. g_2.l1 becomes Observable.create with an Action1 over an Emitter, o.e_2.a_2.BUFFER becomes Emitter.BackpressureMode.BUFFER, and v5 becomes subscribe(Action1, Action1). On the Glide side, e_2 becomes CustomTarget and f_2 becomes Transition.

I am renaming in place rather than restructuring. I could collapse the create-inside-flatMap into a map, or move the fragment rebuild out of the stream, but either would change when and on which thread the list is touched. The goal here is the same behaviour under readable names. I will also keep the anonymous classes instead of turning them into lambdas, which keeps the change a pure rename.

Edge cases come from ordering, so I will keep the operator order exactly as it is. observeOn to the main thread sits before flatMap, so the create block that clears and refills fragments, the list the adapter already holds, runs on the main thread, just as it does now. The comment relies on notifyDataSetChanged seeing the new pages, and the subscriber touches the pager, so both must stay downstream of the main-thread switch. The BUFFER backpressure mode stays. In loadOriginalFile, the Javadoc promises the consumer gets null when the load fails and nothing when the load is cleared. The failure and clear overrides below onResourceReady keep their bodies, and I only swap the parameter types they use.

Other code has to follow. expressionAdder becomes Action1<String>, and loadOriginalFile now takes Action1<File>. Every place that assigns the hook or calls that method probably still uses the old callback type and needs a look, along with subclasses of this abstract activity that override or call into these paths. The Glide and Rx imports at the top get replaced by the standard packages. Any remaining use of the old short names elsewhere in this file, in parts I am not editing, also needs a check so nothing still points at the old types.

A test should pin down the behaviour the rename must preserve. After refreshing with a list of URLs, the adapter should hold one fragment per page, the pager should update, and onImagesLoaded should fire, with the fragment rebuild and callbacks running on the main thread. An error in the stream should reach the logging callback rather than crash. loadOriginalFile should deliver the downloaded File to the Action1 on success and null on failure. Setting expressionAdder should still make the menu pass the current image URL to it.